When the game is paused, whether by the pause key or by tapping the pause button or a banner, the background tune sometimes starts again while the game sits frozen on the pause screen. A paused game should stay silent until the player resumes. The tests should check this, not just the pause image.

In GameCanvas, the sound toggle branch calls vibrator.stop(1) when the sound sprite shows frame 1. Otherwise it calls vibrator.play(1), and it never checks paused. So a pass through that code after pausing can restart the tune. The fix there is to skip play while paused. I am also hardening SoundPlayer. When createPlayer fails it should return early, and play and stop should check that player is not null, so a missing tune means a silent game instead of a crash.

To test this, checking the player state afterwards is not enough, because a start followed by a stop could go unnoticed. In the test host I will wrap the tune's Player in a Proxy that records each method name, swap it into SoundPlayer.player through reflection, and return the list. I will split the reflection lookups so that tuneState and the new recorder share them. The PlayTest cases for key, tap and banner pausing should then assert that after the first "stop", no "start" follows. One thing to watch: if "stop" never appears, indexOf gives -1 and subList throws, so each test depends on pausing actually calling stop on the player.